The `Video` serializer, and several other request/model serializers next to it, depend on helper classes with unclear names from the `unnamed` package: `Icons`, `BooleanSerializer2` and `ContentInvoker2`. They wrap nullable fields, serialize the `seen`/`gesehen` boolean and supply the empty type-parameter serializer array. These helpers are hard to read and we would rather not keep maintaining them. The serializers should use the standard kotlinx.serialization equivalents directly, so the classes read like ordinary plugin output and stop relying on those wrappers. The wire format must not change: field order and null handling stay as they are.

Right now `Video`'s generated serializer builds `childSerializers()` from `IntSerializer.INSTANCE`, three copies of `Icons.nullable(s)` (`s` is the string serializer) and `Icons.nullable(BooleanSerializer2.INSTANCE)`. Element 4 is decoded and encoded through `BooleanSerializer2.INSTANCE`, and `typeParametersSerializers()` returns `ContentInvoker2.EMPTY_SERIALIZER_ARRAY`. From how they are called, these three helpers probably correspond to the library's nullable wrapper, its boolean serializer and its empty serializer array. Their names say nothing about that, and they add a dependency that kotlinx.serialization already covers.

I'll swap them one for one. Each `Icons.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`. `BooleanSerializer2.INSTANCE` becomes `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` everywhere it appears: in child serializers, decode and encode. `ContentInvoker2.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not writing a new local helper or keeping thin aliases. The point is to depend on the library types directly, and one more wrapper would just bring the same indirection back. The three `unnamed` imports go and the three library imports come in. `AppLocator`, `ExceptionFactory`, `Logger2` and `Serializer` are still referenced, so those imports stay.

The same cleanup runs through sibling classes. In `Miete`, `NullableStringSerializer` and in `ZeitCreateRequest`, `FlexibleStringSerializer` are replaced by `StringSerializer.INSTANCE`. That one needs a closer look than the boolean swap, because a "flexible" string serializer may accept non-string JSON values (for example a number for `objekt_nummer`), and plain `StringSerializer` would reject those. `Video` has no such field, so here it is a straight substitution. The stale comment in `ZeitCreateRequest` mentioning `FlexibleStringSerializer` should go as well. `DokumentUpdateRequest` uses the short helper names `vo1`, `c53`, `wp` and `x62`, which get the same treatment. Once nothing references `Icons`, `BooleanSerializer2`, `ContentInvoker2` and the string helpers, I still need to check whether anything else uses them before deleting them.

For `Video`, a test should round-trip JSON with every combination of present and absent nullable fields. It should confirm that `seen` maps through element 4 as true, false and null. It should also confirm that `id` alone is still required, that a null `gesehen` is omitted unless defaults are encoded, and that an unknown index still goes to `Logger2.throwUnknownField`. A second test should pin the descriptor order in `childSerializers()` against the decode indices 0–4, so a later reshuffle shows up.